On the "my service publications" list (and likewise trade flow and invest records), a pull-up that fails, whether from a network error or a non-"1" rs, still leaves the page counter advanced. The next pull-up then asks for the page after the missing one, so rows are silently skipped. Also, every successful load jumps the list back to the top. A retry should fetch the same page, and loaded rows should stay in view.

Right now currentpage is incremented by the pull-up before the request goes out. The only place it is stepped back is the short-final-page case. In the failure callback the code just closes the footer and shows "请求错误,请稍后再试". In the rs != "1" branch it only shows "暂无数据信息". In both cases the counter stays advanced, so the next pull-up requests page n+1 and page n is never shown. I could move the increment so it happens only on success, but the pull-up path and the short-page rollback already assume increment-first. The smaller fix is to step back by one on both failure paths. I clamp it with Math.max(1, …) so a failed first load can't push cpage below 1.

There is a second problem in the success path. It calls setAdapter again with the refreshed list, and setAdapter resets the scroll, so after paging the user lands back at the top. I'll record getFirstVisiblePosition before the reset and call setSelection with it afterwards. The trade flow and invest record screens share both flaws and need the same two fixes. A test should load the 15-row first page and trigger a pull-up against a failing backend, then expect the error snackbar. After restoring the backend, a second pull-up should reach the full row count, which shows the same page was requested again rather than skipped.